The `colors` array in TestActivity mixes hex literals converted with `.toInt()` alongside named `Color` constants, and needs a comment to explain the Long-to-Int conversion. It should use named Android color constants throughout, so the list is easy to read and needs no explanation.

Right now `colors` is built from `0xffff0000.toInt()`, `0xff000000.toInt()`, `Color.GREEN`, `Color.BLUE` and `Color.GRAY`. The first two are opaque red and opaque black written as hex. Those hex values exceed Int range, so Kotlin reads them as Long literals and `.toInt()` is needed to get them back to the ARGB Int. That is why the block comment exists at all. The other three entries already use named constants, so the array is inconsistent.

I'll swap the two hex entries for `Color.RED` and `Color.BLACK` and delete the comment, since nothing is left for it to explain. Those constants should be exactly 0xFFFF0000 and 0xFF000000, so the values in the array don't change. The order stays red, black, green, blue, gray, which matters to any code that indexes into `colors`. A quick check that each element equals its expected ARGB value would confirm that.